The cuboid calculator screen no longer matches the shared calculator base activity and the shared utilities that the other calculator screens use. Its layout, its post-calculation step and its save path still refer to older names, and the keyboard-hiding call goes through a helper with an unclear name. The screen should again build against the shared base and behave like the cylinder, pyramid, ellipse and quadrilateral screens. Pressing the calc button should still save when a result is showing and otherwise start a calculation, then show the result or a tip, with the keyboard hidden first.

CuboidActivity overrides getLayoutResId to return activity_calc_cuboid and setupTopBar to post a runnable on qib_calc. That runnable hides the keyboard through g_2.a, an unclear helper, then runs calculate() and fills the result panel or shows a tip. The calc button's click handler calls saveResult when the result LinearLayout is visible and startCalc otherwise. saveResult fills TxjsModel.data from DataUtils.getData(). The sibling activities are being moved to one set of names: getLayoutId, onAdClosed, startCalculation, DataStore from the util package and QMUIKeyboardHelper.hideKeyboard. If this screen keeps the old names, its overrides probably no longer match BaseCalcActivity, so it either fails to compile or its hooks never run.

I rename the layout override to getLayoutId and move the posted calculation from setupTopBar into onAdClosed, still calling super first. The click handler calls startCalculation, and saveResult reads DataStore.getData(). I could keep thin old-named wrappers in the base class, but the other screens use the new hook names directly, so one set of names is simpler. The hook name suggests startCalculation probably shows an ad and calls back onAdClosed, which then does the hide-keyboard-and-calculate work. I need to confirm that in the base class rather than assume it. The failure path described in the existing comment, where calculator.calculate() returning false falls through to the failure tip, should stay as it is. This is a renaming pass, not a behaviour change.

The cylinder screen gets the identical treatment. The other calculator screens also need a look so that none still refer to the old hook or helper names. A test should check three things. The layout comes from getLayoutId. A tap with the result hidden reaches onAdClosed, hides the keyboard, and shows either the result or the tip. A tap with the result visible saves a TxjsModel titled 长方体计算结果 whose data comes from DataStore.